HomeTest's private tab helper picks a tab's fragment by its position in the fragment manager's list. MainActivity is about to add a tab's fragment only the first time that tab is shown, so that lookup will return the wrong fragment or fail. Tab lookup should stay correct under lazy loading and be shared across the test classes.

Today HomeTest keeps its own copy of a tab(MainActivity, int) helper. It checks the RadioButton whose id is the index, idles the main looper, then returns getSupportFragmentManager().getFragments().get(index). That only works while every tab's fragment is added up front in tab order. Once MainActivity adds a fragment on first show, the list holds only the tabs visited so far, in the order they were visited. get(index) then points at another tab's fragment or runs past the end of the list. FleetTest carries the same private copy.

I'm dropping the local helper and importing tab statically from TestSupport. There it returns the one non-hidden fragment in R.id.main_content, and it throws if the tab shows nothing. With the helper gone, HomeTest no longer needs the RadioButton import. The Fragment import stays, since other HomeTest code probably still uses that type, and that needs a check. The doc comment just above the removed helper still describes tab indices, so it should be tidied. Tests should open tabs in an order other than their index order, which exercises the lazy adding.